The test flow helper that navigates through the side drawer opens it programmatically. It never presses the toolbar's menu button the way a user does, so that button's wiring goes untested. The drawer step should open the drawer by tapping that button, so the flow exercises the real user path.

Right now `drawer(main, title)` calls `drawer.openDrawer(Gravity.START)` on the `DrawerLayout` found by `R.id.dl_main`. That skips the toolbar entirely. If the menu button's click handler broke, the flow would still pass. The helper's own doc says it acts "as a user does," and it already uses `tap` for interactions. So I'll tap `ivMainToolbarMainMenu` through `main.mainActivityBinding.appBarMainInclude.toolbarAppBarMain`, and update the KDoc to say the drawer is opened by the toolbar's menu button.

The rest stays as it is. `slide(true)` still pumps `computeScroll` until the drawer is both open and visible, because the host draws no frames. That matters even more now: the button's handler probably starts an animated open, and the entry tap must not land while the drawer is still sliding. The test should pin down that after the tap, `isDrawerOpen(START)` becomes true. If the button doesn't open the drawer, the flow should fail there, because `slide(true)` never sees it open.